PayPal and Alipay payments open their payment page in the in-app web view, but nothing notices when that page sends the user back to one of the request's return URLs. The screen stays open on the merchant's return page, and the payment never reaches the listener. Once the page leaves its own host, the screen should close on its own. A cancel return should count as the user cancelling. A signed payment should ask the gateway for the final status. An unsigned one should report what the return page shows. The tests should cover these real flows, not feed in a ready-made result.

Today ACSWebViewActivity has one way to end a page on its own. When a finished page starts with the termUrl it found in the 3-D Secure form, it injects a script that hands document.body.innerText to the JavaScript interface. PayPal and Alipay pages have no termUrl. For them, onPageFinished only dismisses the progress dialog. Back, a load error or the timeout can still close the screen, but a successful or cancelled return cannot. The current redirect test hides this. It opens the web view screen, checks the loaded URL, and then calls onResult itself with the 3-D Secure result text, a step the real page would never take.

The fix lives in the web view screen. When there is no termUrl and the finished page's host differs from the host of the start URL, the page has left the payment provider for one of our return URLs. I treat that as the end. I could have compared against each configured redirect URL. But the success and fail URLs can be set by the merchant, for example through setProcessingURL, so a host comparison is simpler and covers all of them. The one return we fully control is the cancel URL. I move its literal out of PayPalPayment and AlipayPayment into a shared constant on SimplePayment, so the activity can test the page URL with startsWith and finish as BACK_PRESSED. For a signed payment, marked by the API_V2 extra that the activity now reads in onCreate, the return page is not a trusted result. I finish with no data, and PaymentActivity then probably runs a status check against the gateway. For an unsigned payment I reuse the existing script injection and read the page text, as the termUrl path does.

There are some edge cases. A null page URL is skipped. Redirects that stay on the provider's host must not end the screen, because the first onPageFinished is for the start URL itself. TextUtils.equals handles a null host from Uri.parse. The 3-D Secure path keeps priority, because the new branch runs only when termUrl is null.

The test needs to drive this through real page content. I add a followLink helper. It fetches the redirect page HTML from the URL extra and finds the anchor with the given link text. It finishes loading the start URL and asserts the screen is still open. Then it reports the link's target (with &amp; decoded) as the finished page. If the view's last loaded URL is a javascript: call, the helper plays the page's part: it builds a JSON object from the return URL's query parameters and passes it to onResult. It then asserts the screen is finishing and forwards the result to the payment page.

With that helper, the PayPal test sets a processing URL and follows the "Bezahlen" link. It checks that the return lands on that URL with a query, that no error arrives, and that the response carries success and the request id req-pp. The Alipay test covers two cases. Following "Abbrechen" must end with error code -3. A payment with a v2 signature must carry API_V2. With PaymentGateway set to succeed, following "Ablehnen" must still end in success, and the last gateway request must go to /payments/req-ali-2. That proves the status check happened and the page was not read. A small alipay(requestId) factory keeps both payments alike.

I also need to check that PaymentActivity turns a web view result with no data into a status request for API_V2 payments, and that BACK_PRESSED maps to the -3 cancel code.